The DI factories in app.di, FeedbackFactory among them, implement a type named db.a_2, whose meaning is unclear. Their provide methods run results through an equally unclear u9.b_2.c call. Because of this they cannot be passed into or composed with code built on the standard javax.inject Provider type, including a hand-written application component that wraps its singletons with Dagger's helpers.

I want these factories to be ordinary providers that such a component can wire together directly. Their behaviour should stay exactly as it is, including the per-call object creation and the non-null check on provided values.

Today FeedbackFactory keeps five db.a_2 providers: audio manager, vibrator, camera manager, prefs and context. According to its doc, each get() queries every provider once and builds a new FeedbackController, so it holds no cached controller. The static provideFeedback passes the result of SystemServices.createFeedbackManager through u9.b_2.c before returning it. The doc on that method names this step, and it is probably the same null check Dagger applies to @Provides results. The sibling factories have the same shape: AudioManagerFactory, VibratorFactory, CameraManagerFactory, ClipboardManagerFactory, GsonFactory and LoggingInterceptorFactory.

The problem is the type. The component I am writing holds Provider<Context>, Provider<WorkoutPrefs> and similar fields, some of them wrapped in DoubleCheck.provider. It hands those fields straight to the factories' create methods, for example ClipboardManagerFactory.create(contextProvider). That only compiles if the factories accept and implement javax.inject.Provider. I could write a small adapter between db.a_2 and Provider, but that would leave two provider interfaces in play and an extra wrapping layer at every call site. Switching the factories to Provider and the null check to Preconditions.checkNotNullFromProvides keeps a single vocabulary. It also makes the wrapping step say what it does.

The change is meant to be mechanical for FeedbackFactory. The class implements Provider<FeedbackController>, and the five fields, the constructor and create all take Provider parameters. provideFeedback calls Preconditions.checkNotNullFromProvides. I also correct the doc comment so it names the real check. Scoping stays where it is: this factory still builds a new controller on every get(), and sharing one remains the holder's job.

One edge to keep in mind: CameraManagerFactory's own doc says it passes a null camera manager through. That value reaches createFeedbackManager as a plain argument. Only the returned controller is checked, so a null camera manager must not start failing here. Every other factory needs the same treatment, along with its import of javax.inject.Provider and, where it runs the null check, dagger.internal.Preconditions. GsonFactory and LoggingInterceptorFactory also need their unclear f9.e_2 and jc.v_2 types replaced with Gson and okhttp3.Interceptor. Any other code that still refers to db.a_2 or u9.b_2.c needs a look, because it will no longer line up with these factories.

A test should build FeedbackFactory.create from counting Provider lambdas and check three things. A single get() calls each of the five providers exactly once. Two get() calls return distinct controllers. A null camera manager does not, by itself, make get() throw. If createFeedbackManager can be made to return null, provideFeedback should throw, probably a NullPointerException from checkNotNullFromProvides. A compile-level check that the component's constructor accepts the factories is also worth keeping.